The storage class that wraps a Storage Access Framework document is hard to follow and no longer matches the rest of the storage layer. Its document field uses a type with an unclear short name, and its calls are single letters such as e(), b() and d(). The Storage members it relies on have also been renamed. Separately, opening a writer without append asks the content resolver for a read-only descriptor, so plain writes to SAF files fail. The class should use the ordinary support-library DocumentFile API and the current Storage names, and non-append writers should open for writing.

This class wraps an SAF document in a field whose type, a_2, has an unclear name. Every operation goes through one-letter methods. Reading the call sites gives their meaning. e() is the directory check in the constructor and the open methods. b() backs exists() and ensureExists(). d() supplies the URI passed to the content resolver. a() with no arguments deletes, and a() with a MIME type and a name creates a file. f() and g() back lastModified() and length(). These all line up with the support-library android.support.v4.provider.DocumentFile, so I'll declare the field and the package-private constructor parameter with that type, fully qualified, and call isDirectory, exists, getUri, delete, createFile, lastModified and length. The fully qualified name is needed because this class is also called DocumentFile.

The Storage side has moved as well. The storage object is now Storage.instance, a subclass of SafDocCache. The lookups here need its current names: getDocumentFile in place of findDocument, createFolders in place of makeDirs, cacheFileDoc in place of cacheDocument, and the initialized flag in place of initialised. I still need to check that those members exist on Storage or SafDocCache with the same signatures and return types, since mkdirs() and createNewFile() depend on createFolders returning a document or null. The "Storage not initialised" message text stays as it is.

While I'm in the method that builds the FileWriter, the mode string is wrong. The mode is always MODE_READ_WRITE, plus MODE_APPEND when appending. The current test is (MODE_READ_ONLY & mode) == 0 ? "rw" : "r". MODE_READ_WRITE contains the read-only bit, so this always gives "r", and "ra" when appending. A non-append writer therefore gets a read-only descriptor. It also skips ensureExists, because the value equals "r", so a missing file is never created. I'll test the write-only bit instead, giving "w", or "wa" with append. That makes the value.equals("r") short-circuit skip creation only for real reads. Another option is to pass "rw" whenever the read-write bits are set. I prefer "w"/"wa", which match what the output-stream path expects and what providers commonly accept. "w" may truncate on some providers, and that probably fits a writer that is not appending.

Some behaviour should stay exactly as it is. The constructor still dereferences the lookup result straight away, so a null document throws, as its comment says. A directory whose path lacks the separator still gets one added. Both open methods still reject directories and trailing-separator paths before ensureExists runs, so no empty file appears for a rejected path. setLastModified still judges success by reading lastModified() back. createNewFile has stray calls to getContentResolver() and document.getUri() whose results are unused. I'll leave them alone apart from the rename, and they still need a look on their own. Its fallback to the parent's document when createFolders returns null is unchanged.

Other callers change in step. FileWrapper now implements compareTo(StorageFile) and the ...2 stream methods, so StorageFile itself probably needs matching signatures. Any remaining references to old short-named types elsewhere, such as the ArraySet use in AmazonStore, move to the support-library names too.

Tests should check several things. A non-append writer on an existing SAF file opens with "w", and the written bytes appear. With append, "wa" is used and the file is created first when missing. A directory path or a trailing separator throws FileNotFoundException before any file is created. When Storage.instance.initialized is false, all open paths fail. createNewFile caches the new document, so a later getDocumentFile for that path returns it.